The screen content callbacks (icon picker, folder list, what's new, filter, edit, grid, footer, folder bar, folder picker, note folders, shortcuts, item cards, reminders and others) still treat their captured objects as the old navigation navigator and action dispatcher. The screens are now driven by the dialog layer's state and controller instead, so these callbacks no longer line up with what they are given and can fail when a screen renders. Every screen variant should accept and work with the dialog layer's state and controller, with no change to what each screen shows or does.

ScreenContentLambda is one class that stands for many composable bodies. A `kind` field picks the branch, and four loosely typed slots (`first`, `second`, `third`, `fourth`) hold what each branch captured. Each branch casts those slots back to concrete types when it runs. Right now many of those casts target `Navigator` and `ActionDispatcher` from app.navigation. Two typed constructors also take those types: the kind 9 item card constructor takes a `Navigator`, and the kind 14 what's-new section constructor takes an `ActionDispatcher`.

The screens no longer work through that navigation pair. They are driven by the dialog layer, with `DialogState` for what is open and `DialogController` for issuing actions, both in app.ui.layer. The slots are plain Objects, so a mismatch does not always show up when the code compiles. A lambda built with a dialog object would throw a ClassCastException the first time its branch runs. The two typed constructors would refuse the new objects outright. So every cast and both constructor parameter types have to move over together. Missing even one branch leaves a screen that crashes only when it is opened, which is the worst kind of failure to find.

The mapping is one to one. Every place that reads a `Navigator` should read a `DialogState`, and every place that reads an `ActionDispatcher` should read a `DialogController`. That covers iconScreen, foldersScreen, whatsNewScreen, whatsNewSection, the filter row, editScreen and gridScreen. It also covers the switch cases for the footer, folder bar, folder picker row, task folder row, note folder screen, shortcuts, item card, the kind 10 branch and the default reminder branch. I could wrap the dialog objects in adapters that still look like `Navigator` and `ActionDispatcher`. That would keep this file unchanged, but it would keep a dead abstraction alive and hide which layer the screens really talk to. I would rather swap the imports and casts directly. I am keeping the local names `navigator` and `dispatcher` on purpose. Renaming them across every branch would make the change noisy and no safer, and the names still read well enough as the state and the controller.

I must not move any slot positions. The comments on the typed constructors spell out the layout. For kind 9, entry goes in `third` and items in `second`, and case 9 reads the state back from `fourth`. For kind 14, the dispatcher goes in `third` and the sections in `second`, which is what whatsNewSection expects. Only the declared types change, and each branch keeps reading the same slot it read before. Branches that never touched the navigation types, such as those working only with view models, callbacks or MutableState, stay exactly as they are.

Outside this class, every site that builds these lambdas still needs a look, to confirm it passes a `DialogState` and `DialogController` into the slots where the old objects used to go. Callers of the two typed constructors will fail to compile if they still hand over the old types, which is helpful. Callers of the untyped constructors will not fail to compile, so I have to check those by reading them. Once nothing refers to app.navigation's `Navigator` or `ActionDispatcher`, those imports can go from this file.

A test should build each kind with real or fake dialog objects in the documented slots, invoke it, and expect no ClassCastException. It should also check that the kind 9 and kind 14 constructors take the dialog types and put them in the slots their branches read. For kind 14, that means the controller lands in `third`.